The archive dialog and the archive parsing code use bare integers for protocol values. Archive type 0 means the TS archive. TS groups 1, 2 and 3 mean TS, hardware state and software/logic state. Events are identified by numeric codes. The same numbers appear in several places, and only comments explain what they mean. That makes the code hard to read, and if one copy is changed the others can quietly drift out of step. The protocol values should have one named definition each and be referred to by name everywhere. The dialog's behaviour must stay exactly as it is.

Today the dialog decides which tab to build by comparing the archive's type with 0. That 0 is the same value that getArchiveTypeName in ModuleArchive maps to "Состояние ТС". In the TS view, the three TsLogModel instances are built with group numbers 1, 2 and 3, and a switch on ts.getTs().getGroup() routes each record to one of them. ModuleArchive's group decoding uses those same three numbers to produce the labels "TС", "HWS" and "SWS". The link between these places exists only by convention and in comments such as "тип 0 - архив ТС".

I plan to make ModuleArchive the single owner of these values: LOG_TS and its sibling archive types, TS_LOG_GROUP_TS/HW/SW, and the LOG_EV_* event codes. The dialog will refer to them through the class. The alternative would be a Java enum, but that would force conversions wherever raw bytes are decoded and switched on. Plain static final int constants still work as case labels and leave every signature unchanged. The case labels in the dialog's switch must be compile-time constants, so these have to be static finals with literal initialisers. The values must stay exactly the same. Otherwise records land in the wrong table or simply fall through the switch and are dropped, since it has no default branch.

While I am here I will inline the temporary Vector from getRecords() into the for loop, which changes nothing in behaviour. Some behaviour stays deliberately as it is. Only the TS table receives tsCount, and the other two get 0. The cast to TsArchRecord still assumes every record in a TS archive is of that type. Records from unknown groups are still ignored. Related cleanups belong with this in ST450Config, where the reset argument and the watchdog result code become named constants too. Those still need a check that their values match the old literals 1 and 1.

A test should pin the constant values: LOG_TS is 0, and the three TS groups are 1, 2 and 3. It should also check that getArchiveTypeName and getEventName return the same strings as before for every code. Ideally it would also show that a TS archive holding records from groups 1 to 3 fills the three models as it did before.